In the book reading settings screen, the three labels that sit beside the line-spacing, page-margin and reading-speed sliders have field names like tmp1Text, tmp2Text and tmp3Text. Nothing in those names says which slider a label belongs to. A reader of the code has to trace each setText call to find out, and it is easy to update the wrong label by mistake. The fields should be named after the setting they display. The screen should look and behave exactly as it does today, with the same label texts and values.

Three TextView fields are injected from act_book_setting_tmp_1, _2 and _3. The code uses tmp1Text for the line-spacing label. It sets it to "行间距(" plus 100 plus the progress once when the screen opens, then again in onProgressChanged. tmp2Text shows "页边距( n )" for pageSpaceSeekBar, both at startup and while dragging. tmp3Text shows "语    速( n )" for readSpeedSeekBar, starting from extraConfig.getSpeed(). The only problem is naming. The numbered names give no clue about what each field shows, so every reader has to map them by hand.

I'm going to rename the fields to lineSpaceText, pageSpaceText and readSpeedText. That matches the existing lineSpaceSeekBar, pageSpaceSeekBar and readSpeedSeekBar, so each label sits next to its slider by name. I'm leaving the layout IDs act_book_setting_tmp_1/2/3 alone. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which is more churn than the problem needs. Leaving the IDs also keeps the injection binding to the same views. The string literals stay exactly as they are, including the odd spacing, because changing them would change what the user sees.

Every use of the fields has to change with them. Each label has two uses: the first setText during setup and the one inside its OnSeekBarChangeListener. I need to catch all six, or the code won't compile. The fields are package-private, so before renaming I should check that no other class in the package refers to tmp1Text, tmp2Text or tmp3Text. The same kind of cleanup is happening elsewhere, for example book16 becoming rowBooks and less_full_path becoming fullPath, so this fits that effort.

Behaviour does not change, so no new logic needs testing. The screen should still compile, and the injection should still resolve each field to the right view. A quick check would open the settings screen and move each slider. Each label should show its prefix and the current value, with the line-spacing label offset by 100 as before. Dragging one slider should update only its own label.